The native ad API uses misleading names. The method that returns an ad's call-to-action label is called getPlacementId. The method that starts a fetch and reports whether the rate limiter allowed it is called isAdReady. getActionText returns an unrelated empty field. Callers and tests keep misreading these as a placement identifier or a readiness check. Please give them names that say what they actually do, across all providers.

In BaseNativeAd, getPlacementId is abstract, and each provider implements it by returning CTA text. Leadbolt returns atNativeAd.getCallToAction(), Pubnative returns adModel.getCtaText(), and Startapp returns the campaign action. isAdReady is also abstract. Each implementation actually starts a request: it logs "loadAd()", checks controller.canFetch(), and returns whether the request was allowed. The result then arrives later through events. getActionText returns "" in the Leadbolt, Pubnative and Startapp classes. The names came apart from the behaviour, so a test that asserts "Install" equals getPlacementId() reads as a bug. I'm renaming to getCallToAction, loadAd and getSubtitle rather than adding aliases. Keeping the old names beside the new ones would leave two misleading entry points, and every caller here is internal.

This is a pure rename. Behaviour stays the same, including the refused-then-allowed limiter sequence and the empty-string fallbacks. I have to update every override, the example program's printed labels, the test base's load() and bind helper, the rules tests, and these provider tests. The AppLovin provider test expects "Install", and the Startapp test expects "OPEN_MARKET", both now from getCallToAction. The loop over blocked providers should assert loadAd() returns true and that the state stays BLANK. Other providers outside the ones I've listed probably also override these methods and still need a look.